When SetGroupAdminActivity is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the container on top of the one the system restores. The screen should hold exactly one instance after recreation, so there is no overlapping UI and no duplicate fragment logic.

In onCreate the activity always begins a transaction on the support FragmentManager and adds the fragment to fl_container with commitAllowingStateLoss. The existing comment already admits the flaw. On recreation the FragmentManager restores the previously attached fragment by itself. Because savedInstanceState is never checked, a fresh one is then added as well, and each recreation adds one more. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over a findFragmentById lookup on the container because it is the idiomatic pattern and needs no tag. The fragment object and the transaction may still be built unconditionally. That is harmless, since nothing commits them.

I'll keep commitAllowingStateLoss as it is, and update the comment to describe the guarded behaviour. NBSAppInstrumentation.activityCreateEndIns must still run on both paths. A test should create the activity, recreate it, and assert that exactly one fragment is attached to fl_container.